When a user turns the dark theme setting on or off and goes back to the file manager, the screen keeps the old theme. Other settings already apply on return. The theme should switch right away, without the user having to restart the app.

Today onCreate reads SettingsActivity.isUseDarkTheme and calls setTheme before super.onCreate, because inflated views only pick up the theme at that point. onResume does reapply some settings, since it calls setAppropriateAdapter and reloadList, so the list style, hidden files and sort order change on return. The theme cannot be changed that way on a live activity, though, because its views are already inflated. The activity keeps the stale theme until it is created again.

My plan is to store the theme choice in a field when onCreate runs. In onResume I compare that field with the current setting and call recreate() when they differ. Recreating reruns onCreate, which picks the new theme. Calling recreate() when nothing changed would make every resume rebuild the activity, so the comparison is required. The rest of onResume still runs after recreate() is requested; the adView and list calls probably do no harm before the rebuild, but that needs a look. A test should switch use_dark_theme, pause and resume, idle the looper, and check that the activity's theme is now AppThemeDark.